On the Daiban screen, saving the order or tapping the detail row before the product list has finished loading crashes the app. Neither action should crash. When the list is not loaded yet, both should behave as if no products are selected.

SaveDaiban and the R.id.ll_detail branch of onClick each build a comma-terminated string of selected product ids by looping over mProductList. That field is still null until the product list loads, so either action taken early throws a NullPointerException. The comment in SaveDaiban even admits it throws. The fix is to treat a null list as an empty one: when mProductList is null, loop over a fresh empty ArrayList. Then productIds stays an empty string, and the rest of each method runs the same as it does when nothing is selected.

I keep the null handling at the two loop sites. I could initialise the field eagerly instead, but whatever assigns mProductList later still needs checking. I'll also update both comments. Tests should cover a null mProductList in both paths, checking that no exception is thrown and that productIds is empty. A loaded list should still give the same trailing-comma string as before.